The coroutine bodies in the app check their resume value through an in-house helper in app.pinlock instead of Kotlin's standard result check. The helpers even differ in name between files. They should all use the standard library's own check, so behaviour is uniform and the extra helpers can go.

Each SuspendLambda's invokeSuspend starts by passing its resume value to ResultUtils.checkFailure from app.pinlock. In one billing coroutine it is ResultChecks.throwOnFailure instead. That includes ShowStringToastCoroutine, which then looks up R.string.internet_error, checks it under "getString(...)" and shows a toast. The in-house helpers probably just rethrow a failure carried in the resume value, which is exactly what kotlin.ResultKt.throwOnFailure does. Keeping two project-local copies of a standard-library routine adds indirection and risks the two drifting apart.

I'll swap the import and call in every coroutine for ResultKt.throwOnFailure rather than unify on one of the local helpers. The standard one is the canonical version. Ordering must not change: the check still runs first, so a failure still means no string lookup and no toast. The other files not listed here still need a look for remaining uses before the helpers are removed. A test should confirm that a failure resume value throws before getString is called, and that a normal value still shows the toast.